On the course overview, tapping the rating stars with a finger does not work as intended. The tap should open the vote dialog and leave the course's displayed rating as it is. It should not act as a rating input that changes what the course shows.

Today mRatingBar gets the same mOnSwipeTouchListener as the view, the content layout and the text. Whatever that listener does not consume probably falls through to the RatingBar's own touch handling. A real finger tap therefore moves the stars to the touched position and overwrites the shown rating, and it is unclear whether a click is raised at all. Only a direct performClick reached the vote dialog, and that is exactly what the test exercised.

I'll wrap the swipe listener in a listener on the rating bar that always returns true, so the RatingBar never sees the touch. When the swipe listener does not claim the event and it is ACTION_UP, I call performClick, which keeps swipes working and turns plain taps into clicks. The test should dispatch a real ACTION_DOWN/ACTION_UP pair at the bar's centre, then check that the vote dialog appears and that the rating is still 3.5.